The nested copy paths that link an Entertainment into a ShowReservationV2 cast the column-info lookup to a type under the io.realm package that the Entertainment proxy's copyOrUpdate does not take. This class and several sibling proxies fail on these casts. Every nested copy should use the column-info type that belongs to the target proxy so these classes compile and copy linked objects correctly.

In ShowReservationV2's proxy there are two places where an Entertainment has not already been copied in this call. One is the copy path that calls realmSet$entertainment, and the other is the update path that writes through builder6.l1 at entertainmentIndex. Both fetch the column info with realm.b0().h(Entertainment.class) or realm6.b0().h(Entertainment.class) and cast the result to io.realm.EntertainmentColumnInfo before passing it to jp_lanvetra_portalapp_domain_data_EntertainmentRealmProxy.copyOrUpdate. That method's parameter is probably the nested EntertainmentColumnInfo declared inside the Entertainment proxy, not a top-level class in io.realm. So the cast names the wrong type. The likely result is a compile error, or a ClassCastException at runtime if such a class does exist.

I will change only the cast target to the nested type, qualified through the proxy class. I am not adding an import or a shared alias, so it matches how the other proxies reference their children. The cache check, the update flag (true on the update path), cache6 and flags6 all stay exactly as they are. The same mistake appears in the proxies for restaurant reservations, entry-request facilities and the facilities response, covering Restaurant, ServiceSpot, AttractionV2 and stage lists, so those need the same correction. A test should copy a ShowReservationV2 with a new Entertainment through both copyToRealm and copyToRealmOrUpdate. It should check that the linked object is stored once and is reused when it appears twice.